The app's web service calls still go to the TV service over plain HTTP, even though the HTTPS form of the address is the fallback. Channel requests and every other call should use HTTPS from the start, so all traffic to the service goes over HTTPS.

Right now returnURL checks the plain-HTTP literal with URLUtil.isValidUrl and Patterns.WEB_URL and returns it when both pass. That literal is fixed and well-formed, so the check should always pass. The branch that adds the "https://" prefix to the host path should never run. The base URL used to build Retrofit, and so loadInterface, ends up on HTTP.

I could drop the validation and return a constant. The smaller fix is to keep the method's shape and change both the checked literal and the returned literal to the HTTPS form. I also need to update the comment. Both branches then give the same HTTPS address, so the check no longer changes the result. The path and trailing slash stay as they are, so endpoint paths like get_channel still resolve against the base.

The existing test asserts a plain GET through an http.proxyHost proxy, so it has to change. With HTTPS, the client should first ask the proxy to open a tunnel. I'll point the general proxyHost and proxyPort properties at MockWebServer and have it refuse with a 403. The test then ignores the failed call and asserts the request line is a CONNECT to the service host on port 443. The parsing check for ChanelResponse moves to a fixed JSON string. The assertSame check that loadInterface returns the same instance stays.